The threads-count estimate in ThreadsInFolderCacheLoadStrategy fetches a folder from the folders cache and then force-casts it to MailBoxFolder. That cast is noise and a hidden runtime risk. The lookup should be used as returned, keeping the estimate type-checked by the compiler.

In estimateThreadsCount, the folder comes from cache.foldersCache.getById(folderId) and is cast with "as MailBoxFolder?". Only then does the code read messagesCount inside a let block. The cast is there because the folders cache probably hands back a looser type than the caller wants. If other files now give the folders cache a proper MailBoxFolder typing, the result already carries messagesCount, and the cast becomes redundant. Dropping it means a wrong type can no longer slip through as a ClassCastException at runtime. I would rather rely on the cache's typing than keep a defensive cast, because the cast hides mismatches instead of catching them when the code compiles.

The null case is unchanged: getById still returns a nullable value, and folder?.let still skips the estimate when the folder is missing. The MailBoxFolder import then has no use here and goes. I still need to check that getById's declared return type actually exposes messagesCount. A test should check that a cached folder's count feeds the estimate and that an unknown folderId gives the fallback.